When the home screen opens without a "deeplink" extra, whether from its arguments or from a bundle delivered later, it treats the word "null" as a deeplink and tries to handle it. With no deeplink present, the screen should behave as if none was given, and no bogus deeplink handling should happen.

In HomeFragment, the code reads the deeplink with bundle.getString("deeplink").toString() in two places: when it reads the fragment arguments, and in onNext when a Bundle arrives. getString returns null when the key is missing, and calling toString on a null value in Kotlin gives the four-character string "null". In onNext, the isNotEmpty check then passes, so HandleDeeplinkForNewOnBoarding runs with Uri.parse("null"). The arguments path probably feeds later checks on deeplink in the same way, though I should look at how that value is used further on.

The fix is to fall back to an empty string when the key is absent, using ?: "". That keeps deeplink a non-null String, and the existing emptiness checks then do the right thing. I could instead make deeplink nullable, but that would spread null checks to every place that reads it. A test should build the fragment with a bundle that has no deeplink key and confirm deeplink is empty and no deeplink handling is triggered. It should also confirm that a real deeplink still passes through unchanged.